The contract cache DAO and its sibling DAOs call the database layer through short, opaque method and type names such as `JJQbJ`, `GQYmJ`, `FuRDY` and `cCZJR.DNRdD_2`. These names do not match the public androidx Room and collection API. As a result, the classes are hard to read, hard to check for correct transaction handling, and tied to helpers nobody can recognise. I want these DAOs to call Room's own documented transaction, statement, query, cursor and map API. Behaviour must stay exactly the same: transaction brackets, null binding, statement release and chunked lookups.

Today every write in `ContractCacheDao` follows one pattern. All but the three methods that wrap a super call first call `__db.YeCHt()`; each opens with `JJQbJ`, does the work, marks success with `jikn8` and closes with `GQYmJ` in a finally block. Deletes take a statement from the query object with `DNRdD`. They bind it with `hBDYE` for nulls and `FuRDY` for strings, run it with `US7sg`, and hand it back with `fpufA`. Reads build a `UPnQd.SP673_2` through `ZiS88`, open a cursor with `yLJjs.JJQbJ_2.YeCHt`, and resolve columns through `yLJjs.YeCHt_2`. Anyone who knows Room can see what the shape means, but the names themselves say nothing. That is the whole problem: the meaning is there, only the names obscure it.

I'm mapping each call to its Room counterpart and not wrapping the opaque names in helpers of my own. The code already has the exact structure Room's DAO implementations use. Renaming to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` gives readers something they can look up. For statements the names are `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil`. A wrapper layer would only add another set of names to learn. Other DAOs in the project are moving the same way, so this file should match them.

I can't do this with a blind text replace, because some short names mean different things on different receivers. `GQYmJ` is `endTransaction` on `__db` but `valueAt` on the map. `JVmFz` is the vararg `insert` on an insertion adapter but `release` on a query. `YeCHt_2.YeCHt` becomes `getColumnIndexOrThrow`, while `YeCHt_2.DNRdD` becomes the lenient `getColumnIndex`. That difference matters, because `loadServicePlanIds` relies on the -1 result to skip matching when the `hashedRelationId` column is missing. The map's `fpNib` field is its `size()`, and the map type itself becomes `ArrayMap`. I also need to check `_map.Ki83Q(_mapIndex)` inside the chunking loop against the new map type. It probably should be the key accessor, and it has to resolve on `ArrayMap`.

Ordering must not move. Arguments stay bound before `beginTransaction`. Each statement or query is released in the finally block after `endTransaction`, or after `_cursor.close()` on the read path, so it goes back on both the success and exception paths. `deleteByIds`, `saveContract` and `saveSpuiContract` keep wrapping the super call in one transaction, with success marked only if the super call returns. The 999-entry chunking keeps its recursion and its fresh inner map after each full chunk.

Beyond the call sites, the file needs imports for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `ArrayMap`. Several comments still speak of `JJQbJ`, `jikn8`, `fpufA` and `fpNib`, and they should be brought in line so they describe the real calls. The insertion adapters and delete queries are built elsewhere in the class. Their overridden methods, such as the query and bind hooks, probably need the same treatment, as `JudgementProposalDao` gets with `createQuery` and `bind`.

Tests should pin down several behaviours. An insert followed by `findContract` returns the row with its service plan ids attached. Null `groupName` or `hashedRelationId` binds as null and does not throw. A delete removes only the matching pair. An exception inside `saveContract` rolls everything back. A key set larger than 999 still loads every plan list correctly across chunks. `computeHash` should return null when no row matches.